The ad helper methods in our activities have confusing and inconsistent names. One screen calls the method that only hides the banner `refreshAds` and another calls it `showAds`. The toggle-then-hide step is `resetAds` in some places and `hideAds` in others. Readers cannot tell what each call does. I want one clear naming scheme across all these screens, with no change in behaviour.

In this activity, `refreshAds` only calls `AdHelper.hideBanner()`, and onCreate calls it after the optional footer banner is created. `resetAds` is final and package-private. It calls `AdHelper.toggleBanner()` and then `refreshAds()`. It runs after starting the results activity when a connection is available, and `GenresSearchListener` also calls it from outside the class. Other activities use `showAds`/`hideAds` for the same pair of methods, and `showAds` actually hides the banner. I'll name the setup step `initAds` and the post-navigation step `refreshAds`, and use the same names in every activity. Renaming only the odd ones out would still leave two schemes in the codebase.

The tricky part is that `refreshAds` keeps its name but gets a different body. Any call site I miss keeps compiling and quietly starts toggling the banner as well. So I have to change every caller, including listeners and callbacks in other classes such as `GenresSearchListener` and `AlbumArtistSearchCallback`, and check the files I'm not editing here for stray calls. Visibility stays as it is: private where only the class calls it, package-private final where listeners need it. While I'm in these files, I'll rename the dialog local `dlgEx` to `exitListener`. A test should confirm that onCreate calls hideBanner once and that a search or navigation calls toggleBanner and then hideBanner, in that order.